At round end, tapping to score should not stall the game while the eight "+n" score texts rise; they should animate independently after the tap returns. Also, when the app comes back and its drawing surface is recreated, the screen must be drawn again instead of staying blank.

In scoring mode the tap handler puts one floating text per scoring die into game.floatingTexts. Eight 6s give eight texts worth 4 each, and the high score of 32 is saved. As I understand the current flow, the rising animation probably runs on the handling thread, so the tap only returns once every text has finished. That freezes input and drawing for the whole animation. I want each ScrollingText to rise on its own thread, so the handler returns at once and the animation plays out later.

In RoundEndTest I will check that right after the tap the last text, index 7, still has finished set to false. Then I use Host.waitFor until it becomes true, and only after that look at the saved settings and the effects. A test like this fails if the animation ever blocks the tap again. Separately, a surface created anew after a stop probably needs a redraw. StartExample should stop the host, clear HostSurface.screen, attach a new surface, and wait until the center pixel is no longer zero.